The scaffold FAB file no longer builds against the rest of the library. The FAB variant types, the FAB state holder, the cell's right slot, the dimension tokens and the string resources it uses have all been renamed or reshaped elsewhere. The preview code also calls a single-icon sample that does not exist, and there is no preview of the extended FAB. I want the file to compile again against the current APIs with no change in behaviour: the TalkBack bottom sheet, the in-place expanding menu, the scrim and the rotation animation should all work as before. I also want previews for both FAB variants so the component can be checked visually.

Today ScaffoldFabInternal takes one of two paths. When TalkBack is on and the state has menu items, the FAB stands alone and its items go into a modal bottom sheet. One LaunchedEffect drives the sheet from the state's open flag. A second one syncs the flag back when the sheet is swiped away or its scrim is tapped, so the FAB shows as collapsed again. Otherwise a LazyColumn stacks the animated menu rows above the main FAB, and a scrim covers the content while the menu is open. All of this reads names that no longer exist: fab.menuItems, isEnabled, icon.image, isLarge, RightSlot.None, bare Dimens.large and similar, and resources.R.

The cause is a set of renames elsewhere in the project. FabVariant's members are now ExtendedFab, SingleIconFab and FabMenuItem. The Cell composable now takes a CellItem for its right slot, so RightSlot.None becomes CellItem.Empty. Dimens values are reached through Dimens.INSTANCE and turned into dp at the call site, the same way the spacer items and ComposableSingletons now do it. The close string comes from no.mivarex.minbank.R. The state holder's properties changed as well. The open/closed flag that drives the sheet, the scrim and the AnimatedVisibility blocks is now isToggled. The variant is exposed as params, the menu list as items, and icons give their image through toImageModel(). The rotation condition now reads shouldHaveRotationAnimation in place of isLarge.

I am porting to the new names rather than adding shims or type aliases for the old ones. The other files have already moved to the new forms, and keeping two vocabularies would blur the meaning of the state flags. The state flags are the risky part. The FAB's enabled argument now reads the state property named isExpanded, while the open flag is isToggled. That naming invites a mix-up, so I still need to check in the state holder that isExpanded really carries enablement before I wire it to enabled, and the same for isToggled as the open flag. The FloatingActionButton call inside FloatingActionButtonContent passes these arguments by position, so their order has to match the parameter order: params, then the toggled flag as expanded, then the enabled flag.

For the bottom sheet, I list fabState.items rather than digging into the variant's children. The in-place column already iterates state.items, so both paths now draw on the same source. Whether items and the variant's children can differ is probably worth a look in the state holder.

ScaffoldFabSingleIconSample already calls a sample-content function that does not exist, so I define it. It builds a SingleIconFab with no children, large set to false and a content description, because SingleIconFab requires a non-null description. I also add an extended sample. It builds an ExtendedFab with one FabMenuItem, starts extended, is large, has the rotation animation on and a null description, and reuses the close IconSpec. Both rely on the default contentPadding, which is now computed from Dimens.INSTANCE.xsmall.dp.

A test should pin down the TalkBack path. Setting isToggled shows the sheet, and hiding the sheet clears isToggled. The sheet should list one cell per entry in items plus a close cell. In the column path, the label and mini button should be visible only while isToggled is true. The spacer before the main FAB should appear only then too. The enabled flag should reach the button. The rotation should apply only when shouldHaveRotationAnimation is set and the button is not enabled.